After a pull-to-refresh on the news tab fails because the network is lost, the list seems stuck: the error toast shows, but later pulls no longer bring fresh data, such as an article's updated view count. A pull after a failure should refresh normally.

The symptom is probably in the news tab's error path. When the load fails, the error toast appears, but the pull-to-refresh state is likely never ended. The list then still thinks a refresh is running and ignores the next pull. The same pattern seems to affect the home lists (最新, 我的, 话题) on errors and the attention tabs on empty answers. So the fix belongs in each fragment's failure and empty branches, which should stop the refresh the same way success does. Patching one shared helper might look simpler, but it needs a check that every fragment goes through it.

In ServiceTest, I want a test that reads the article's current views, resets ShadowToast, and pulls while offline. It waits until the latest toast is toast_load_data_error, so the failure has really finished. Then it reopens article 2 to add one view, pulls again, and waits for views + 1. The wait matters because the refresh completes asynchronously.